The borderless buttons look wrong. Their labels sit at the wrong height, so the "yes" label in the feedback toggle card is not level with its switch, and the bold variant is styled like an overflow action button. All borderless buttons should get the app's real borderless button style so labels line up.

BorderlessButton, ExpandCollapse and BoldBorderlessButton pass a style resource (R.style.Widget_AppCompat_Button_Borderless, or R.style.Widget_AppCompat_ActionButton_Overflow for the bold one) as the third constructor argument. That argument is a defStyleAttr, so the view treats the style id as a theme attribute to look up. It probably finds nothing, the borderless style is never applied, and properties such as the vertical centring of the label are lost. The bold button also points at the overflow style, which is the wrong look. Passing R.attr.borderlessButtonStyle resolves the style through the theme. That fixes all three classes and lets the theme control the style. Using the four-argument constructor with a defStyleRes would also work, but it needs a higher API level.

The test should check the behaviour users see. In the feedback flow I take the toggle's right button (toggle_bb_right) as a TextView and assert that its vertical gravity, masked with VERTICAL_GRAVITY_MASK, is CENTER_VERTICAL before clicking it. The rest of the submit flow stays as it is. The horizontal gravity bits are ignored on purpose.